AppInfoActivity still shows its "请重新打开APP" toast through ToastHelper from lib.common.base.ui. The app is dropping its dependence on those shared common-library helpers. The screen should show the same centered short toast after clearing WeChat info, using the app's own toast utility.

Today, once the click count condition is met, AppInfoActivity resets clickCount to 0. It then clears the WeChat info through SdkManager and sets "login_with_wx_once" to true in QfqPreferencesUtil. Finally it calls ToastHelper.showCenterShort with the application context and the "请重新打开APP" message. Other files are moving off old common and base references in the same way. One example is GridSpacingDecoration switching from App.instance to AppHolder.application. So this activity should stop importing ToastHelper and call ToastUtils.showCenterShort from app.util instead. The arguments stay the same.

I still need to confirm that app.util.ToastUtils has a showCenterShort method taking a Context and a String. I also need to check that it shows the toast centered and short, like the old helper did. I'm swapping only the import and the call site, not adding a wrapper, because the signature lines up directly. Nothing else in the click handling changes. A quick test should check that the toast still appears centered after the trigger, with the same text.